Saving an image can leave things worse than before. If the save fails, the error is silently swallowed and the older copies of that image are still deleted, so nothing is left. The cleanup also removes unrelated files whose names merely end the same way. Old copies should go only after a successful save, and only true copies.

Right now the thread opens a BufferedOutputStream, compresses the bitmap into it, then flushes and closes. If compress or flush throws, close is skipped and the handle leaks. The catch deletes the half-written myCaptureFile but logs nothing. Execution then falls through to the "删除同名的旧图片" loop, which deletes every file ending with fileName except finalFileName. After a failed save that wipes out the only good copy. I'll close the stream in a finally block and log the failure with AppLog.e. I'll also return from the catch so the older copies survive, rather than trying to guard the loop separately.

The loop's match is too loose as well. endsWith(fileName) also hits files whose own name just happens to end in fileName. The saved names are probably a prefix, an underscore, then fileName, so I'll match on "_" + fileName instead. A test should check three things: a forced save failure leaves the earlier copy in place; a successful save removes the older prefixed copy; and a file whose name only shares the tail is kept.